Application startup is incomplete. Only the worker holder is initialized in onCreate. The app config, equalizer engine, notification helper, a startup background task and the activity-resume tracking never run. Screens and features that rely on them find them uninitialized. Startup should set all of these up before any activity appears.

Today BaseApplication.onCreate publishes the instance and calls WorkerHolder.instance.init(this), and nothing else. The comment above that call says billing, ads, the equalizer engine, the notification channel and the music receivers are all started from onCreate. In practice only the worker holder is initialized. I'll add AppConfig3.init and VBEQInstance.init, because the equalizer library has to be ready before any screen touches it. Then BassNotificationHelper.init for the channel. Next comes the startup work, run through Single.create wrapping CallbackLambda(this, 10) and subscribed. Last, I register an ActivityResumeListener built on a fresh SessionState.

Order probably matters. Config should come first so the engine and notifications can read it, so I keep that sequence. The Single subscribes with no scheduler or error handler. Where it runs and whether errors need handling still needs a look. Other code is also adjusting the AppFlags main handler and adding a Robolectric service-binding shadow. That suggests startup now binds the app's own services. A Robolectric test should launch the application and check that onCreate completes with these components initialized and the lifecycle callbacks registered.